Refreshing a single setlist in the "my setlists" browse list is unreliable. When the cached track data and the list rows are out of step, the refresh may skip the setlist it was asked for or step past the end of the row data. Separately, if a setlist's cached entry is dropped while its tracks are still loading, the app crashes when the load finishes. Refreshing should always find the right row while the list is showing it. A load that finishes late for a dropped setlist should simply be ignored, with no crash.

In `reloadSetlistData` I walk `data[i]` to find the row whose "setlist_id" matches. The loop bound is `qTracksArrayMap.size()`, not the number of rows, and the two are not tied together. If the map holds fewer entries than there are rows, a setlist further down is never found. If it holds more, `data[i]` can run past the end. The adapter's own `getCount()` is the right bound for indexing `data`, since that is what the list uses to size itself. I still need to confirm that it always matches the length of `data`, and I believe it does.

The crash is in `onPostExecute` of the load task. Each branch calls `qTracksArrayMap.get(setlistId).add(...)`, and that throws a NullPointerException if the entry was removed while the background work ran. I fetch the list once at the top. If it is null, I use a fresh throwaway list and do not put it back into the map. The lines then go nowhere, so a dropped setlist is not brought back by a late load. I prefer this to bailing out with an early return, because the rest of the method still runs its refresh handling and listener callback the same way. I still need to check that the later refresh code, which replaces the track array with its count as text, works on the same fetched list or tolerates a missing entry, and does not re-read the map and hit the same null.

Tests should pin down three cases. A reload for a setlist whose row index is at or beyond the map's size must still start the load. A reload on a list whose map is larger than its rows must not go out of bounds. A load that completes after its map entry was removed must not crash and must not recreate the entry, for the network-failure, populated and empty-setlist branches alike.